The robot list activity talks to its SmartRefreshLayout through calls whose meaning is unclear: single-letter methods such as c(), a(500) and d(false), and listener types named a_2 and c_2. No reader can tell which call enables loading, which ends a refresh, or which listener fires at the bottom of the list. The goal is for the screen to use the library's readable, named API and behave exactly as it does now: pull-to-refresh off, load-more on, the next page fetched on reaching the bottom, and spinners closed after 500 ms.

Today initSmartRefresh calls d(false) and c(true) on refreshLayout. It sets a BallPulseFooter with the Scale spinner style, which already uses readable names (setRefreshFooter, setSpinnerStyle). It then registers two anonymous listeners through overloaded a(...) calls: a c_2 whose b(RefreshLayout) does nothing, and an a_2 whose a(RefreshLayout) calls loadNextPage(). The completion runnable checks c() and then calls a(500), and always calls d(500). The names are unclear, and because a and d are each overloaded, the meaning depends on the argument type. That makes the code easy to misread and fragile to edit.

I am mapping each call to the named API, going by how the calls are used. In the setup code, d(false) becomes setEnableRefresh(false) and c(true) becomes setEnableLoadMore(true). The c_2 and a_2 listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, both imported from the listener package, and they are registered through setOnRefreshListener and setOnLoadMoreListener. In the runnable, c() becomes isRefreshing(), a(500) becomes finishRefresh(500), and d(500) becomes finishLoadMore(500). The null check on refreshLayout and the txtTips handling stay as they are. I considered adding a wrapper helper, but that would only hide the same calls behind another layer. A straight rename keeps the behaviour easy to audit.

The mapping has to be exact, because swapping the enable flags would turn pull-to-refresh on, and swapping the finish calls would leave a spinner hanging. Other screens such as FragmentMessage, FragmentOtherMsg, FragmentActor and ActivityTaskFocusList get the same rename, and any remaining users of the old names still need a look. A test should confirm three things: refresh stays disabled and load-more stays enabled, reaching the bottom triggers loadNextPage, and both spinners finish after a load.